The bank connection config classes, including `blackhole`, tie their remote JSON keys to fields with a project-specific annotation. The JSON library does not read that annotation. Key mapping should instead use Gson's standard field-name annotation, so that keys such as urlRoot, aesKey and pinning1–3 reliably fill the right fields, including fields whose names differ from their keys. The key strings must stay exactly as they are.

Right now every constructor property of `blackhole` carries `@field:RemoteModelSource` with a positional key string. Each string equals its property name. The sibling classes use the same custom annotation but spell the argument differently: `getCalendarDateSelectedColor =` in some, `value =` in others. If the parser is Gson, it probably ignores this annotation and maps by field name. That happens to work where names and keys agree. It is fragile where they don't: `pinningTwo` in BankConnectionConfig, and the unrelated field names in swipeIfNecessary. So I'm switching every class to Gson's `SerializedName` and keeping the `@field:` use-site target, so the annotation lands on the backing field where Gson looks. `SerializedName`'s first element is `value`, so the positional form in `blackhole` still compiles.

The key strings must not change. Each class needs the new import. The Java and Kotlin classes outside package `o` also lose their `o.RemoteModelSource` import. Whether `RemoteModelSource` itself can then be deleted still needs a look at its remaining users.

A test should deserialize a JSON object carrying all thirteen keys and check each field, above all the pinning keys and any renamed fields. It should also check what an absent key leaves behind. Whether the `""` defaults survive probably depends on Kotlin generating a no-arg constructor, since every parameter has a default.